The "in the hall" game state is written as a bare literal 1 in several places, here in the leave-room handling and in the hall check on the player data. Readers cannot tell what the number means, and the places can drift apart if the value changes. All of them should refer to one shared, named definition of the default hall state.

When the local player leaves, LeaveRoomTask clears the room's actors, empties BattleStage.players, resets the voted map to 0 and calls setGameState(1). Elsewhere, PlayerData.isInHall compares gameState against the same bare 1. The two only agree because both happen to use the same literal. If one changes without the other, the player looks stuck outside the hall after leaving a room. I want both to read ScreenRegistry.defaultState, which also gives the value a name. I'm only replacing the literal and leaving the other reset steps in this branch as they are. This is part of a wider pass that puts screen ids and design dimensions behind named values.

ScreenRegistry.defaultState has to equal 1, or the behaviour changes. That needs checking in the ScreenRegistry definition. I also need to look for other setGameState(1) or gameState == 1 call sites that this pass doesn't cover. A test should pin down that after the local leave-room path runs, getPlayer().isInHall() returns true.